The null-argument checks in AppLocaleDependencies go through an opaque helper, qt.o_2.f, whose name says nothing about what it does. The checks should use the standard Kotlin intrinsic instead, as the rest of the codebase is doing, so the intent is clear and consistent.

Right now the AppLocaleDependencies constructor passes getAppLocaleDs and setAppLocaleDs to o_2.f, each with its parameter name as a string, before storing them in appLocaleGetDs and appLocaleSetDs. The name o_2.f is unclear, so readers cannot tell at a glance that this is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same shape (value plus parameter name), which makes it the obvious replacement. I will keep the call order and argument strings exactly as they are so that any failure still names the same parameter. A different null-check utility would be out of step with the other classes being migrated in the same sweep.

The import of qt.o_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Other classes still need the same treatment. After that, I need to check whether anything still references qt.o_2 before the helper is dropped. Some class comments still mention o_2.f, and those probably need updating too. A test should confirm that passing null for either argument throws, that the message names the right parameter, and that valid arguments end up stored in the matching fields.